The opinion list adapter casts every result of ViewHolder.get to TextView, even though those casts are redundant and get flagged as warnings. Similar leftover casts clutter related screens. The goal is cleaner view-binding code with identical runtime behaviour and no new warnings.

In OpinionAdapter.getView I look up the title, time and content text views through ViewHolder.get and cast each result to TextView. The casts are probably redundant because ViewHolder.get is likely a generic helper whose return type is inferred from the assignment target. I still need to confirm its signature, since dropping the casts only compiles if it is generic. Assigning straight to the TextView locals keeps the same lookups and IDs and removes the noise. The behaviour is unchanged: a wrong widget type would still fail with a ClassCastException, because the generic return still gets a cast where the value is assigned.

The same cleanup fits elsewhere. OpinionActivity can drop its OpinionEntity cast on mAdapter.getList() if the list is typed. WebviewDiyActivity has a useless (View) cast on findViewById. SettingActivity's RxBus subscriber can take rxEventMsg directly, which also makes the RxEventMsg import unused. I'd check each of these compiles, then check that the opinion list still renders its items and still loads more pages.